The PairTextBinding inflate method passes bare integer literals for its layout and view IDs. This makes it hard to read and easy to break. Nobody can tell which layout or child view is meant. If resource IDs are renumbered, the binding silently points at the wrong thing. It should refer to the layout and views through the app's generated resource constants, like the other binding classes.

Right now PairTextBinding.inflate inflates layout 2131558439 and looks up two TextViews by the raw numbers 2131362442 and 2131362919. It sets the local id before each lookup so a missing view can be reported, and casts the root to RelativeLayout. The numbers only match the current resource table by chance of build order. Any resource added or removed elsewhere can shift them. I'm replacing them with R.layout.pair_text, R.id.title_text_4 and R.id.message_text, and importing ru.zennetix.R. The same treatment is going into the GovSign binding classes, so the set stays consistent.

The control flow stays exactly as it is. The id variable is still assigned before each findChildViewById, so the failure path still names the first view not found. The RelativeLayout cast is unchanged. I need to confirm the pair_text layout really declares title_text_4 and message_text, because the names are unclear on their own. A test should inflate the layout and check that both fields are non-null and that the root is a RelativeLayout.